The sound player class uses unclear generated-style names like paramPlayer and localException. These make the play and load paths harder to read than the rest of the cleaned-up code. Rename them to plain, descriptive names without changing any behaviour or console output.

In SoundPlayer, the static play method takes paramPlayer and returns early if it is null. Otherwise it calls stop, sets the loop count to 1 and starts it, so a sound still playing restarts from the beginning. Any exception is caught as localException and printed with the "play ex ==> " prefix. The loading path also catches localException, prints its stack trace and prints a "MediaException in my sound ==>" message. The names are the only problem. The same readability pass is happening in the settings and rate-dialog classes, so this class should match them.

I'll rename paramPlayer to player and both exception variables to e. I'm leaving paramInt alone because the doc comment already says it is unused, and a rename won't make it meaningful. All the renames are local to one method or catch block. The player field is reached through this.player, and the only renamed local that shares the field's name is a parameter of the static play method, so nothing collides with the field and callers are unaffected. The message strings stay exactly as they are. Any test should only confirm that behaviour is unchanged: null is tolerated, playback restarts, and the log text is the same.